The OTP verification screen takes the mobile number from a static field set on the previous screen. If Android kills the process while the user is on the OTP screen, that static is lost when the activity is recreated. Verification then sends no number and saves none. Also, when the verification request gets no reply, the progress dialog stays up and the user gets no message. The screen should always verify and store the number the user entered. A failed connection should end the wait and show the usual connection message.

Today OtpVerify's background task builds its request from MobileVerification.M_noxyz, a static on the screen that launched it. It uses the same static for the "MOBILENUMBER" preference it writes on success. It already assigns MOBILENOS from a field mno, but mno is never reliably set. A static lives only as long as the process. After a process death, Android recreates OtpVerify from its saved intent while the static is null or empty. URLEncoder.encode on a null value would throw, and otherwise an empty number goes out and gets saved.

The fix is to make the intent carry the number. MobileVerification puts M_noxyz into the intent as the "MOBILENUMBER" extra before starting OtpVerify. In onCreate, OtpVerify reads that extra into mno, and the request parameters, the encoded body and the saved preference all use mno. I prefer this to saving state in onSaveInstanceState, because the intent is already restored with the activity and needs no extra handling. I keep M_noxyz where other code may still read it. I'm not sure nothing else depends on it, so that still needs a look.

Separately, the IOException catch in the verify task only prints the stack trace. The dialog stays up and nothing tells the user. The same hole exists in MobileVerification's request. In both I call finalMessage(""), which probably dismisses the dialog and shows the connection message for an empty reply. I should check that finalMessage runs its UI work on the main thread, because it is called from doInBackground.

Tests should pin two things. First, a recreated OtpVerify posts and stores the number from its intent when the static is cleared. Second, a failed connection dismisses the dialog and shows the connection toast.